The logging API has every level under a "2"-suffixed name, such as info2, debug2, warning2, error2 and verbose2. That suffix hints at an older variant that doesn't exist, and it makes call sites read oddly. The wanted outcome is plain level names (info, debug, warning, error, verbose), used the same way across the SDK, ChromeCustomManager included. Log output and behaviour should not change.

ChromeCustomManager logs its lifecycle through Logger.info2 with the "ChromeCustomManager" tag. It logs in onServiceDisconnected and onServiceConnected, in mayLaunch after the early return for a null client or empty URL, and in openChrome before it builds the CustomTabsIntent. The same pattern runs through the codebase: debug2, warning2, error2 and verbose2 in the player, the trackers, the config parsing and the containers. Even a header comment on an empty helper class names Logger.error2. I want the level methods to carry their natural names. I'll rename the calls in place and keep every tag, message and call position as it is. The aim is for nothing to differ at runtime.

The rename has to cover every caller in the same change, or the build breaks. That includes comments that mention the old names. I still need to check whether plain info, debug and similar already exist on Logger with different signatures that could clash. Error takes a Throwable third argument, so that overload has to survive. I also need to check whether any external integrators call the old names. There is no behaviour to test beyond compiling. An existing test that checks the logged tags and messages should pass unchanged.